The TaggedInvoker callbacks still return a local UnitValue.INSTANCE where they mean Kotlin's unit. The package sync branch also types its identifiers as IdValue. Related classes such as DispatchFunction3, ItemDatabaseCoroutine and ItemEntity now use the standard Kotlin types, so this file is out of step with them. Its return values and id fields do not line up with code that expects kotlin.Unit and kotlin.uuid.Uuid. TaggedInvoker should return the standard unit and carry ids as the standard Uuid, with no change in what any branch does.

TaggedInvoker is a single function object whose behaviour is chosen by clickBehavior. Many of its branches do little. They cast the argument, maybe call RectangleUtils.reset or RectangleUtils.inflate, and return UnitValue.INSTANCE. Case 10 also stores UnitValue.INSTANCE under ShipmentFieldKeys.KEY on the receiver. The package sync branch builds PackageEntity objects from DTOs. Every id it reads goes through IdValue locals: id, accountId, commodityId, createdBy, reconciled and shipmentId, plus lastId from the boundary cursor.

The trouble is that UnitValue and IdValue are local names for types that the rest of the code now calls by their Kotlin names. DispatchFunction3 already returns Unit.INSTANCE and types payment and price-list ids as Uuid. ItemDatabaseCoroutine takes a Uuid. ItemEntity's id fields are Uuid. If TaggedInvoker keeps the old names, it is the odd one out, and any code that compares results to kotlin.Unit or passes these ids onward would have to bridge two names for the same thing.

My plan is to import kotlin.Unit and kotlin.uuid.Uuid and swap the names in place. Every UnitValue.INSTANCE becomes Unit.INSTANCE, including the value stored in case 10, and every IdValue local becomes Uuid. One alternative would be to keep UnitValue and IdValue as aliases or thin wrappers. That would leave two spellings of one concept, and the sibling classes have already dropped theirs, so matching them is the cleaner choice. I also leave the DTO getter names alone, for example getId_y8K_ikI and getCommodityId_ME_nO4c. What those suffixes mean is unclear, and renaming them is outside this task. Only the declared types of the locals change.

Some details need care. Case 10 passes the unit to receiver.set, so whatever reads ShipmentFieldKeys.KEY probably compares against or expects Kotlin's unit. I need to confirm the reader agrees after the switch. In the sync branch, lastId starts as null and is only set when boundary is non-null, so the Uuid type must still allow null there. The same applies to nullable DTO fields such as reconciled and shipmentId. PackageEntity's constructor must now accept Uuid for every id parameter. I still need to check that class, PackageChanges, and whatever consumes the cursor built from modifiedAt and lastId. The SingleArgLambda interface that TaggedInvoker implements is not touched here. DispatchFunction3 moved from s94 to Function1, so whether TaggedInvoker should follow is worth a look, but it is not part of this step.

Other files have to change with this one. The DTO getters must return Uuid, PackageEntity must take Uuid, and callers that matched on UnitValue must switch to Unit. Once nothing references UnitValue or IdValue, they can probably be deleted. Compiling the whole module will show any caller I missed.

Tests should pin down three things. Each unit-returning branch should return exactly kotlin.Unit.INSTANCE, for example cases 5, 9, 17, 21 and 28. Case 10 should store Unit.INSTANCE under ShipmentFieldKeys.KEY. The sync branch should be fed a list of DTOs and a boundary, and the test should check that the resulting PackageEntity ids and the cursor's lastId match the DTO Uuids exactly. A null boundary should leave lastId null.